The blood-oxygen screens disagree with the hub's gauge on pulse rate. The gauge calls a pulse of 58 roughly normal, but the SpO2 history and the health report count it as too slow. The history rows also seem to colour readings the wrong way round, with in-range values in the warning colour. Each history row should show the person's name and each value (SpO2 and pulse) with its own level word in the right colour. Pulse levels should use the gauge's bands everywhere, so that a reading means the same thing on every screen.

At the moment BloodOxygenUtil judges pulse with one lower bound, PR_NORMAL_MIN at 60, and one upper bound, PR_NORMAL_MAX at 100. Anything under 60 gets the "too slow" word, and anything over 100 is tachycardia. The model it returns uses type 1 for out of range and type 0 for in range, and getSpo2Level follows the same rule. SpO2 is normal from SPO2_NORMAL_MIN, 95, so 94 is low. The chart-status helper isBloodOxygenNormal already works the other way: it returns 1 for in range and 0 for low.

There are two causes. First, the pulse bands don't match the hub gauge, BloodOxygenManagerView. That gauge has a band between too slow and normal, so a reading like 58 counts as roughly normal there and as too slow here. Second, the type flag is inverted compared with what the history rows probably expect. If the history adapter paints type 1 in its normal colour, every normal reading comes out in the other colour. The health report counts on the same levels, so it is wrong about 58 as well.

I'll fix both in the util, not in each screen. Pulse gets the gauge's four bands. Up to PR_SLOW_MAX, 55, is too slow. Up to PR_ROUGHLY_NORMAL_MAX, 60, is roughly normal, using the existing ecg_roughly_normal string. Up to 100 is normal, and above that is tachycardia. Type 1 will mean normal, which also matches isBloodOxygenNormal. Roughly normal counts as normal (type 1), since the gauge treats it as acceptable. I could instead flip the reading of the flag in the history adapter, but then the util would still disagree with its own chart helper. Any other caller would keep the confusing rule too. It is cleaner to make the model itself mean what the histories assume, and to write that in the class comment.

The boundaries need care. 55 is too slow and 56 is roughly normal. 60 is still roughly normal, and 61 is plain normal. 100 is normal and 101 is tachycardia. SpO2 stays as it is, so 95 is normal and 94 is low. Flipping the type meaning affects every caller of getSpo2Level and getPulseRateLevel, so I still need to check each one. The SpO2 history adapter is the main one, and it probably also needs to show the name and put each level beside its value. Anything that referred to PR_NORMAL_MIN also needs updating, because that constant goes away.

In the tests, the existing health-report case saves pulses of 58 and 104. The pulse line there must change from "both out of range" to "one of each", because 58 is now normal while 104 is still too fast. The other lines of that report keep their expectations.

I'll add a history test. It sets up its own detector, saves a person named Bea, and uploads one reading of SpO2 94 and pulse 58 the same way the app does. Then it opens BloodOxygenHistoryActivity for today and waits for a single row. The test checks the name, and that each value label reads the SpO2 or rate name, a full-width colon, and the value with its unit. It checks that the SpO2 word is "low" in circle_color3 and the pulse word is "roughly normal" in circle_color2. A screenshot of the screen will help catch layout problems.